When a paged named query runs through the DAO outside any transaction, each call opens a Hibernate session and appears not to close it, so sessions pile up in code paths that don't run inside a transaction. The paged lookup should open one session and close that same session once it returns, so non-transactional callers don't leak sessions.

The existing namedQueries test runs only inside the transactional test case, where the transaction owns the session. That can't show what the paged findAllByNamedQuery(first, max, name, args) does when there is no transaction. My guess is that the paged path gets a session on its own and never releases it, or opens a second one, so the non-transactional behaviour needs a look in the DAO. Whatever the fix looks like, the outcome to pin down is plain: one session opened, one closed.

To test it, I run the call on a fresh thread, which has no transaction bound, and block with join. I read the counts from Hibernate's Statistics, taken from the SessionFactory bean in the context. Before the call I turn statistics on and clear them, so sessions left by the transactional part of the test don't skew the counts. I then assert that getSessionOpenCount is 1 and getSessionCloseCount is 1. Checking both catches a leak and an extra session. Because join throws InterruptedException, the test method now declares throws Exception.